The background loader for the image container currently hands the adapter a file object looked up through a utility helper, rather than the decoded picture. The rotation step should work on the actual image decoded from the given path. A missing or unreadable file should still fall back cleanly to the existing result.

Right now `ImageAdapterGetBitmapRunnable.run()` resolves `path` with `ImageUtils.getFileByPath` and passes that file, together with `adapter.getRotateDegree(path)`, into `adapter.generateRotateBitmap`. If the result is null, the listener gets whatever `resultBitmap` already holds. I want the runnable to decode the image itself with `BitmapFactory.decodeFile(path)` and pass the bitmap in. That way `generateRotateBitmap` only rotates pixels and no longer deals with file lookup. Decoding with the platform call avoids going through the utility helper for this step.

`decodeFile` returns null when the file is missing or cannot be decoded. So `generateRotateBitmap` in `ImageContainerView.ImageAdapter` has to change to accept a nullable `Bitmap` and return null in that case, which keeps the existing null branch meaningful. I'll update that signature and its callers. I also need to check whether the `ImageUtils` import is still used here. The decode loads the image at full size with no sampling, so very large images deserve a look for memory use. A test should check two cases. A valid image path should yield a rotated bitmap for the listener. A bad path should leave the listener with the prior `resultBitmap`.